The baffle (issue-tracking) server address that can be saved in the phone's system params is never applied at startup. The app keeps using the built-in baffle test IP and port. A saved address should take effect when the database is initialised, so testers can point the app at their own baffle server.

In InitDBUtil's startup routine, the saved test server and payment port system params are already copied into CtripConfig. For the payment port this only happens when StringUtil.isIntegerString passes. The baffle IP and port are not read at all, so CtripConfig.Baffle_IP_TEST and Baffle_PORT_TEST keep their defaults. The new Cp4ServerUtil builds its request URL from exactly those two fields, so it would never reach a configured baffle server.

I'll read the two baffle params through OtherDBUtil.getSystemParamValueByName and overwrite each config field only when its value is non-empty, so a missing param leaves the default in place. Baffle_PORT_TEST is assigned the string as it is, so I won't require an integer check. The new code sits before return true, inside the existing try, so any exception from it is logged like the others. OtherDBUtil needs the two param-name constants. A test should save both params, run the init, and check both CtripConfig fields. It should also check that empty params leave the defaults untouched.